Certificate pinning in HttpHelp only works when the server's certificate is signed directly by the pinned certificate. A server that sends its own certificate plus an intermediate, issued by a CA we pin, is rejected, because every certificate in the chain is checked against the pinned key. Passing several certificates to getDefaultSSLContext also does not help, since only the first one is used. The wanted behaviour is that a chain is accepted when each certificate is signed by the next and the last is signed by any of the pinned certificates. Tests must cover this case.

Right now getDefaultSSLContext builds one SSL509TrustManager per given certificate. Its checkServerTrusted loops over the chain and verifies every entry against the public key of its single pinned certificate. The existing test, pinnedCertificateDecidesHttps, passes only because the keyStore helper produces a single self-signed RSA certificate. The server sends just that certificate, and it verifies against its own key. The test checks that a second self-signed certificate is refused. It never sends an intermediate and never pins more than one certificate, so neither weakness shows.

The trust manager is being reworked. It will hold all pinned certificates in one instance. Each chain entry will be verified against the next entry, and only the last one against the pins, with any pin that verifies being enough. The test has to build a real chain. I will use keytool for this, the same tool the test already calls. I make a CA key pair marked bc:c and an intermediate whose certificate request the CA signs (also with bc:c), then import the result. Then a server key pair for CN=localhost, which the intermediate signs with san=dns:localhost, since hostname verification probably still applies. All of this goes into one PKCS12 file so the imported certificates link up into chains. I switch to EC keys because the test generates several pairs.

The old keyStore helper only does -genkeypair, so it is replaced. The new keytool(store, args...) puts the command-specific arguments right after the executable and appends the shared -storetype, -keystore, -storepass and -validity options. A separate load reads the store back. The password moves into a SECRET char array used for loading and for the key manager. I still need to confirm that keytool accepts -validity on -certreq and -importcert. If it does not, the exit-code assertion will catch it immediately. Without -keypass the PKCS12 key password should follow the store password, which is what getKey(…, SECRET) relies on.

The server must send only its own certificate and the intermediate, not the root, so the test proves the root comes from the pin. I build a fresh in-memory PKCS12 store whose "server" entry holds the key and the first two entries of the stored chain. The key manager is initialised from that store.

The assertions cover three cases. Pinning only the CA succeeds: the leaf verifies against the intermediate sent next to it, and the intermediate against the pin. Pinning an unrelated self-signed "other" certificate fails with PRException, because the signature failure is still wrapped that way. Pinning both other and ca, with other first, succeeds. That last case confirms all pins are checked, not just the first. The old per-certificate trust managers would fail it, because the context only consulted the first one. I rename the test to chainMustEndAtAPinnedCertificate, since that is what it now checks.

Some edge cases follow from the new loop but are not worth separate tests here. With no pinned certificates, the last chain entry has no signers and fails with a "No pinned certificate" SignatureException. A one-element chain is verified straight against the pins, so the old self-signed pinning still behaves as before. Validity is still checked on every entry, and the short -validity keeps the generated certificates within their validity window during the test. The imports for ArrayList and List are needed by the new helper.